The function object that pairs the doors list with a boolean flag is called `PairConstructorRef2`. The name is meaningless and sits right next to `PairConstructorRef` and `DoorPairConstructorRef`, so readers of the callback adapter and the door list code cannot tell what it pairs. It should get a descriptive name, with no change in behaviour.

The object implements Function2 from a List<*> and a Boolean to a Pair, and its KDoc says it wraps the doors list and flag for combineLatest's BiFunction. It has two uses. In DoorListFunction it appears inside the BiFunction that combines observeDoorsInWorkspace with observeStidEnabled. In CallbackAdapter it appears in branch 14, which casts the delegate to it and invokes it with the list and boolean. The trailing "2" only separates it from the Boolean/Boolean PairConstructorRef and says nothing about the pairing. I'll rename it DoorsFlagPairConstructorRef, which follows the existing DoorPairConstructorRef pattern.

This is a pure rename, so the declaration, the import, the cast in CallbackAdapter and the call in DoorListFunction all move together. The invoke body and the other `when` branches stay unchanged. I still need to search the project for any other reference to the old name, including reflective or string-based lookups that the compiler would not catch. A test only needs to confirm that branch 14 still returns Pair(list, flag) and that the door list stream still emits the same pairs.